Tapping an audio file in a menu-tab archive folder opens the music player, but it does not start that file. The tapped audio item should play right away in the music player, so users can listen to archive recordings without searching for them again.

When ArchiveFolderFragment handles NavigationEvent.OpenMusicPlayer, it calls navigationHandler.openMusicPlayer() with no arguments. That opens the player screen but says nothing about which track was tapped, so the archive file never reaches the player. The event probably already carries the tapped item as albumTrack. If it does not, its producer needs changing too. I want to pass event.albumTrack to navigationHandler.openMusicPlayerForTrack together with a false flag. I still need to check what that flag controls in the handler before I commit to false. Routing through the navigation handler keeps the fragment out of player plumbing, and I do not talk to the player service directly.

The other branches, for the web view, browser, Spotify and unavailable items, stay as they are. The test opens the "Press kit" folder and taps "Demo take". It then gets the player from AppServiceHost, waits until it is playing, and asserts that the current track's name is "Demo take". That pins down both that playback starts and that the right track is loaded.